When the city page's embedded web view hits a link to another site, it should not leave the city page. The external link should open in the device browser, and the web view should keep showing the city page. Users should stay in the app's page and still reach the outside content.

The city tab hosts a web view, reached through the HomeFragmentBinding's homeWebView on CityFragment, that loads the portal's new city index page. The only change is one test, so the handling of foreign hosts probably already exists in the web view client or in shared code. I want a test in the home tabs suite that pins this behaviour down for the city page.

The test starts MainActivity, finds the CityFragment binding and calls shouldOverrideUrlLoading on the web view client with an outside URL. It expects true, and it expects lastLoadedUrl to stay the city index. The next started activity should be an ACTION_VIEW intent whose data is that outside URL. I reset com.android.base.utils.time to zero first. That is probably a click-throttle timestamp, and leaving it set could make a fast second launch be ignored and the test flaky.